The binding classes route their text writes through a project helper, adapters.BindingAdapters.setText. Item, series, match, live-line and partnership layouts should instead fill their TextViews through the standard data binding library's text setter. That removes the project's dependence on a custom helper for plain text setting.

Right now ItemNewsBindingImpl's executeBindings, when the dirty flags overlap 0x3L, writes timeText into both newsTimeBig and newsTime and sourceText into newsSource. Each write goes through BindingAdapters.setText from the project's adapters package. The other binding classes do the same: SeriesItemBinding, MatchItemBinding, LiveMatchBindingImpl, LiveLineBindingImpl and PartnershipItemBindingImpl. The helper adds nothing these views need. The library's TextViewBindingAdapter.setText takes the same view and CharSequence and probably skips the write when the text has not changed. Switching to it keeps the call sites one-for-one and drops the custom import.

The dirty-flag guard and the rule that title, description and images are never written here stay as they are. Null text is the edge case. The series and match bindings pass null when the model is null, so the library setter must accept that without throwing. Whether BindingAdapters still has other callers needs a look before removing it. A test should confirm that identical text leaves the view untouched, and that null clears it.